Every fragment that sets up the status bar calls two helpers with unclear names on a class whose name says nothing. A reader cannot tell which call makes the bar transparent and which darkens its icons. The calls should read as what they do, with the screens behaving exactly as today.

In `CodeFragment.onViewCreated` the activity is passed to `y8_2.d` and then `y8_2.e`. Every sibling fragment calls them in the opposite order. From how they are used, `d` switches the status bar icons to dark and `e` makes the bar transparent. I plan to rename the class and both methods so each call site states its effect. I will not wrap the pair in one combined call, because the order differs between fragments and a rename keeps behaviour identical. I will keep each fragment's existing call order instead of standardising it.

The helper's own declaration, and the Java or Kotlin callers not yet updated, probably need the same rename so everything compiles. The package name also looks odd, but moving it is a separate step. A check should confirm that each screen still shows a transparent bar with dark icons after its view is created.